The three item holders, mcreator_bow, mcreator_ever and mcreator_woW, each keep their Item in a public static field named `block`, although none of them is a block. The mod also has true block holders such as mcreator_yeah and mcreator_block, which use that same name. Code that reads `mcreator_bow.block` next to `mcreator_yeah.block` suggests both are blocks, and that is misleading. The item holders should expose their Item under the name `item` so that each name matches the kind of object it holds. Registration ids, names, recipes and behaviour must stay exactly as they are.

Today each of the three item classes declares `public static Item block`. mcreator_bow assigns it a new Itembow(440) in a static initializer. mcreator_ever assigns an anonymous ItemEver. mcreator_woW assigns a new ItemgGUN at the field declaration. Each then registers the object with Item.field_150901_e.func_148756_a under its id and name: 440 "Bow", 443 "Ever" and 444 "woW". The types are already Item, so only the name is wrong. It probably came from the same template that produces mcreator_yeah and mcreator_block, where `block` really is a Block.

I'm going to rename the field to `item` in the three item classes and leave the block classes alone. I considered two other options. One is adding an `item` alias next to `block`. That keeps two public names for the same object and leaves the misleading one in place. The other is renaming the block fields too, for symmetry. Those names are already correct, and JemsMoTest checks them through Block.field_149771_c and GameRegistry.blocks, so changing them would be churn with no benefit. A plain rename keeps the change mechanical and easy to check.

Every reference has to follow the new name. In mcreator_woW there are three. The first is the registration call in the static block. The second is the recipe output in load(). The third is the identity check inside ItemgGUN, where func_77973_b() of the held stack is compared against `mcreator_woW.block`. If that last one were missed, the code would not compile, so the compiler catches it rather than a silent behaviour change. In mcreator_bow and mcreator_ever, the static assignment, the registration call and the ItemStack built in load() all need the rename. Outside these classes, JemsMoTest and ItemsTest reference the fields directly. I also still need to search the rest of the project for any other `.block` access on these three classes, such as proxies or the mod's main class.

One detail needs care. The comment in mcreator_woW explains that id 444 and the name "woW" are claimed as soon as the field exists, because registration runs in the static block after the field initializer. The rename must not reorder the field and the static block. Keeping the order means initialization timing is unchanged, and the ItemgGUN comparison still sees a non-null field by the time anyone can right-click. The same applies to mcreator_bow, whose comment says the item has to be registered before any recipe uses it.

Nothing about ids, names, recipes or item behaviour should move. In ItemsTest, the bow, Ever and woW tests switch to the new field with identical assertions. That covers the arrow damage of 6, the Ever teleport and block-break results, the efficiency of 4, and the burning-arrow ammunition behaviour of woW. In JemsMoTest, the registry lookups at 440, 443 and 444 must return the same objects as `mcreator_bow.item`, `mcreator_ever.item` and `mcreator_woW.item`. The recipe grids built from those items must match the existing pattern strings.

The tests should pin down identity and stability. assertSame between each renamed field and the registry entry shows the rename did not create a second instance. The unchanged name map "{440=Bow, 443=Ever, 444=woW} {181=Yeah}" shows that registration order and naming survived. Keeping the block assertions for mcreator_yeah and mcreator_block as they are confirms the real blocks were left untouched.